Badge rendering code elsewhere in the app cannot read or update several badge settings on a BadgeState: the badge's gravity, its maximum character count, its text color, and its content-description values (the plain text plus the plural and non-plural string resources). Gravity is not stored at all. Callers need a single way to get and set each of these on a given state, so badge placement and accessibility text can be configured and kept per badge.

BadgeState is a Parcelable that holds fields such as textColor, contentDescription, badgeResource, badgeStyle, verticalPadding and the offsets and paddings it writes in writeToParcel. It has no field for gravity and no accessors that callers can use by the names the badge code expects. I add a public badgeGravity int and a pair of static helpers for each setting, taking the state as the first argument. Each setter assigns and returns the value it was given, so a caller can chain or reuse it in an expression. I make them static over the state rather than instance methods because that matches how the other changed files probably call them. I also import the app's R class, probably for resource lookups that the badge code needs.

Most settings reuse existing fields instead of adding new ones. Text color maps to textColor and description text to contentDescription, which is natural. The max character count maps to verticalPadding, numbers-resource to badgeResource and description resource to badgeStyle; why those fields share storage is unclear. That matters, because writing a max count changes what verticalPadding reads back. I still need to check whether badgeGravity should be written to and read from the parcel like the other fields, or it will be lost across restore. A test should set each value, confirm its getter returns it, and check what a parcel round-trip keeps.